Several of the print XML handlers, including this PrintHander, each carry their own copy of the logic that joins text split across several SAX characters() calls into one value. The copies differ slightly, so a fix or a behaviour change in one handler silently misses the others. Please give all these handlers a single shared way of collecting element text. Each handler's observable parsing must stay exactly as it is now: chunked values joined, stray whitespace ignored as before, and the same results in sumMap and the feeds.

Right now PrintHander keeps two fields, textState and textBuffer. startElement and endElement set textState back to FORM. characters() works like this: when currentState is not FORM, it records that state in textState and clears the buffer. When currentState is FORM but textState is not, it restores currentState from textState. In both cases it then appends the chunk and switches on currentState using the buffer's full contents. This lets a later chunk of the same leaf rewrite the field with the joined text. The other print parsers hold near-copies of this logic. ReportCashPrintXmlParse restores unconditionally, and PrintTakeOutXmlParse returns early instead of appending. That spread of copies is the real problem.

I plan to move the logic into one small helper, SaxTextJoiner. It is built with the handler's idle state, here FORM, and has three operations. add(currentState, ch, start, length) returns the effective state. text() gives the joined string. reset() replaces the assignments of textState to FORM. Returning the state, instead of having the helper change handler fields, keeps each handler's switch intact. It also lets PrintTakeOutXmlParse keep its early return on the idle state. I prefer this to a shared base class, because the handlers' state constants differ.

add must match the old branches exactly. When both states are idle, the old code still appends to the buffer, but the switch has no FORM case, so that is harmless. An empty leaf such as <name/> keeps its state set, so the whitespace that follows is stored, as the comment describes. That stays unchanged here and is not mine to alter. Tests should feed each handler a leaf split across two characters() calls and check the joined value is stored. They should also check that whitespace after a closed leaf leaves the stored value alone, and that the empty-leaf case behaves as it did before.